When several audio saves are queued on the cache-saving service, the "saving" notification disappears as soon as the first one finishes, even though more saves are still waiting or running. It should stay visible until the last queued save is done. Two other problems should be fixed along the way. The error broadcast must not crash when the failing intent carries no extras. A cancel request must stop the service without also being passed on as ordinary work.

Today onStartCommand builds the saving notification and calls startForeground on the main thread, probably for each save request. Each save then runs one at a time in onHandleIntent on the IntentService worker thread. The end of onHandleIntent calls stopForeground(true) whenever foreground is set. So the first finished intent removes the notification while later ones are still in the queue. The single boolean cannot tell "one save done" from "all saves done".

I plan to add a pendingSaves counter. It goes up where the notification is started and down at the end of onHandleIntent, and stopForeground runs only when it reaches zero or below. Both threads touch the counter and the foreground flag, so I will guard both places with synchronized (this). saveTask is assigned on the worker thread and read on the main thread when a CANCEL arrives, so I will make it volatile so the cancel sees the current task. In the CANCEL branch, the code currently calls stopSelf and then falls through to super.onStartCommand, which still queues the cancel intent. I will return START_NOT_STICKY there instead.

In the error path, `intent != null` is not enough, because getExtras() can return null. I will add a null check on the extras before calling putExtras.

A test should queue two saves and check that the notification survives the first and is gone after the second. It should also send a failing intent with no extras and get an error broadcast without a crash. Finally, it should check that a cancel request is not handed to onHandleIntent.